The network presenters and models use unclear local and parameter names. Examples are `mContext` as a method parameter, which looks like a field; `strbF`; a bare `s`; and `obj`. These names make the request-building code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In `actionFollowing`, the parameter is named `mContext`, which follows the member-field prefix convention even though the comment says the context is only read for the token and not kept. The builder that puts together host, following path, "?token=" and the encoded token is called `strbF`, which says nothing. I'll rename the parameter to `context` and the builder to `urlBuilder`. The `m` prefix then stays reserved for fields, and the URL construction reads plainly. The appended pieces and their order stay the same, and so do `followingUrl` and the POST method.

The same cleanup fits nearby code. In the notification presenter `s` becomes `newUrl`, `FeedTagsModel.getFeedTags` takes `href`, the cache fallback in `MePresenter` uses `userJson`, and `signInSuccess` becomes `handleSignInResponse`, because it runs for any status code. These renames are all local or private, but I'll still check for callers of the sign-in method. No test change is needed. Existing tests should still pass, with the request URL unchanged.